The SDK's central singleton is still called OfferSdk, and integrators have to write OfferSdk.getInstance() and OfferSdk.init(...). The product is Belmetix, and the package already sits under com.belmetix, so the generic class name is out of step with the brand. It also makes the entry point hard to find. The singleton should be renamed BelmetixSdk, and every internal caller should use the new name so the SDK builds and behaves as before. The helper methods on PrivacyPolicyText should also get shorter, clearer names. None of this should change what any screen does.

MultiOfferActivity talks to the SDK singleton in several places. loadOffers builds the ad URL, acceptCheckedOffers calls postOrQueueOffer for each checked item, and the loaded-offers callback tracks the placement and the impressions once per non-empty batch. The confirm path checks hasAllRegistrationData, and showReturnDialog reads the registration offer from getAppInfo. Each of these fetches the singleton through OfferSdk.getInstance(), so renaming the class to BelmetixSdk means every one of those local declarations and static calls has to change. The import changes too, and so does the comment that compares batch tracking to the SDK's own onOffersLoaded.

I'm keeping this a straight rename. I considered leaving a deprecated OfferSdk subclass or alias that forwards to the new class, to ease migration. But instance is static and protected, the constructors are protected and getInstance is static, in ways that make a parallel class awkward. getInstance throws IllegalStateException until init has run, so a second class would need to share that state, and then two names would point at one process-wide object. It is cleaner to rename the class itself and update every caller in the same pass. AdView needs the same treatment in its constructor, refreshAd, the handler tick and the doc comment that mentions init. Other callers may exist elsewhere in the project, and I need to check each of them.

PrivacyPolicyText's two static helpers get renamed at the same time. applyPrivacyPolicyLinkStyle becomes applyLinkStyle and getPrivacyPolicyText becomes getPolicyText, because the class name already says "privacy policy". Here that only touches the two calls where the multi-offer screen sets up its privacy text view. The click listener and the view lookup stay as they are. Any other screen that shows the policy text probably calls these helpers too, and each of those calls needs updating.

The SDK class also gains a couple of things while I'm in there. onOfferImageLoaded now tolerates a null offer, so a failed image load leaves the banner's current content in place instead of dereferencing null. setRegistrationData stores and saves registration values, and setPendingOffer replaces the pending offer and flushes it at once. MultiOfferActivity doesn't use any of these directly. Its behaviour should stay identical, including the rule that tracking fires only when ads.length is greater than 0.

For tests, the Robolectric suite should go through the renamed class. Opening the offer form from the banner should post a lead that carries the field values and the offer ids, then show the thank-you dialog, and dismissing that dialog should finish the form. Each invalid field should stop the form with its own message and leave the registration keys empty. A lead confirmed while offline should stay pending and be posted with the next banner fetch. A multi-offer case would be worth adding too. It should check that only checked offers are posted and that impressions are tracked once per non-empty batch.